Several `Compound` methods keyed by `ClusterPeak` have names that say something different from what they do. `isValid` sets the concentration, `selectPeak` and `setPeaks` remove peaks, and `getCenter` returns the beta. In the expression utilities, a value named "spread" is used as a peak's ppm position. Callers should read the right value through accurately named methods so the code can be understood and kept correct.

In the expression utilities, `compound.getSpread(cell)` is used three times. It fills the second slot of the single-cell summary, right after the height and before the width. It feeds the `minAmp`/`maxAmp` tracking. It is passed to `spectrum.convert(FrequencyUnit.PPM, FrequencyUnit.PTS, …)` to place the peak. Each use treats the value as the peak's ppm position, not a spread. The same kind of misnaming shows up across `Compound`'s `ClusterPeak` overloads, so I am renaming them together: `setConcentration`, `removePeak`, `removePeaks`, `setPeakAlpha`/`getPeakAlpha`, `setPeakBeta`/`getPeakBeta`. This file's calls move to the position accessor.

I am renaming outright instead of keeping deprecated aliases. The old names actively mislead, and every caller I know of is updated at the same time. That includes `GroupPeaksCommand`, `RemovePeaksCommand`, `AdjustConcAction` and `CompoundTest`. I still need to confirm that the position accessor on `Compound` returns exactly what `getSpread` returned. If it does, the peaks and summaries built here do not change. The local named `amplitude` also holds a position, and that naming is unclear too, but I am leaving it as it is. A test should check that the single-cell summary's second entry equals the peak's position. It should also check that the built `Peak`'s location is that ppm value converted to points.